While the VPN is connected, the ongoing notification's collapsed line does not show live traffic: the test only checks for the session-usage figure (for example "本次已用 2.9 KB") inside the expanded big-text area. Users want to see current upload and download speed at a glance, without expanding the notification. The collapsed content text should read like "↑ 1.5 KB/s   ↓ 0 B/s", and the title should stay "已连接 · Node A". The tests also need to be reliable and independent of the order in which they run.

Today the connected notification's title is "已连接 · Node A", and the test verifies traffic only through android.bigText containing the session total. The collapsed android.text is never checked. That is the line users see without expanding, so the speed should go there. I will change the notification builder in the service to put the upload and download rates into the content text, formatted like "↑ 1.5 KB/s   ↓ 0 B/s". The test should pin that exact string, spacing included. It should also keep checking that uploadTotal is 3000L and that the title is unchanged.

With 3000 bytes uploaded and nothing downloaded, a zero rate must render as "0 B/s" and not as an empty value. That is the edge case the assertion covers. Whether the big text keeps showing the session total is still open. I will check the builder and decide, but the test will no longer depend on it.

While I'm in the test class, two things look fragile. First, ShadowVpnServiceBuilder.last is a static that holds the most recently built tun. If it is not cleared in reset(), a test could pass by reading a builder left over from an earlier test. I will set it to null alongside VpnState.onStopped. Second, the route-mode cases list mixes untyped emptyList() and emptySet() calls inside nested Triple and Pair values. Kotlin probably cannot infer the element types cleanly there, or it widens them. Declaring the list type explicitly, plus a shared typed none value, keeps each expected allow/disallow pair a proper List<String> without changing what each case asserts.